Update downloads in the update manager are still typed and recognised as file download tasks, while the rest of the download stack relies on the common base download task. Update downloads should be handled as that common task type, so they get the same behaviour (retrying dropped connections, following redirects) and their completion and failure are still reported to the update flow.

Today UpdateManager keeps its current download in a field of type FileDownloadTask. Its DownloadObserver reacts to onTaskCompleted and onTaskFailed only when the task is an instance of FileDownloadTask, then switches on mTaskType. I want the field and both instanceof checks to use com.tencent.mtt.base.download.DownloadTask instead, and the FileDownloadTask import goes away. I am writing the fully qualified name rather than importing it, probably because a bare DownloadTask would clash with another class of that name visible in this file. That still needs a look before settling on it. The cast in onTaskCompleted has to change to the same type, since fileTask is read as that task.

The instanceof test is now wider, so any DownloadTask subtype reaching this observer passes it. The switch on mTaskType still chooses what happens, so a task of an unexpected type should fall through as it does now. Wherever this file builds mDownloadTask or reads members only FileDownloadTask has, the code must move to what DownloadTask offers, and I need to check those places too. A test should cover the behaviour update downloads now depend on. A DownloadTask pointed at a local server that drops the first two connections and then answers with a 302 to the data should, after run(), end with mStatus 3, return "hello" from getResponseData(), and have been connected at least four times.